The input adapter for RequestResumeParsingInput does not line up with the Apollo Kotlin 3 adapter API. Its toJson takes a writer type and uses adapter accessors whose meaning is unclear, so it probably no longer matches the library's Adapter interface. It should serialize id, the nested parsingContext object and zone through the library's standard JSON writer and built-in adapters. The output should stay the same, and zone should be written only when it is present.

Right now toJson takes a JsonOutput imported from an unclear `json` package. It writes id through Adapters.StringAdapter, the nested parsingContext through Adapters.d(RequestResumeParsingContext_InputAdapter), and zone, only when it is Optional.Present, through Adapters.e(Adapters.m). The names d, e and m say nothing about what each one does. The override also probably has to match the Adapter interface's toJson signature, which takes a com.apollographql.apollo3.api.json.JsonWriter. I'll change the parameter to JsonWriter and use the library's named adapters. StringAdapter handles id. The obj() extension on the nested input adapter handles parsingContext. It stays non-nullable because this input always writes it, unlike ProcessUploadedResumeInput, where it is optional and needs nullable().present(). NullableAnyAdapter.present() handles zone, the same mapping I'm using for zone, encodedUrl and channel in the sibling adapters, so the inputs stay consistent.

The field order and the Optional.Present guard on zone stay as they are. An Absent zone produces no key, and Present(null) should write an explicit null. This file already calls writer.name, so only the writer parameter type, the adapter calls and the imports change. The other input adapters, the JobSearchV7 ones and ProcessUploadedResumeInput, need the same move away from Adapters, the JobSearchV7 ones also from writeName, and probably more input adapters do too. A test should serialize this input with zone absent and with zone present. It should check that the key is missing in the first case and written in the second, and that parsingContext comes out as a nested JSON object.